The main activity's Compose wiring does not line up with the activity itself. Its recomposition update blocks and its composable content lambdas go through two separate helper classes, and the shared dispatcher behind them routes several kinds to methods the activity no longer has under those names. As a result, restarting a composable after an invalidation, or showing its child content, may not call the intended method. I want every content lambda, update block and render callback the activity creates to go through one dispatcher. Each kind must land on the matching activity method, so recomposition reruns the right code with the right flags.

Today MainActivity builds its Compose callbacks from two helpers. `ActivityComposable` covers the restart-group update blocks in `scaledDensityContent`, `themedContent` and the other restartable methods, plus the child lambdas handed to `ComposeRuntime.composableLambda`. `ActivityLambda` covers the glass `renderCallback` and the two `setContent` calls. Each is built with the activity and a byte kind, and the update-block forms also take `changed`. The byte tags already form one numbering space: 1, 9 and 11 on the lambda side, and 2, 3, 4, 5, 6, 7 and 14 on the composable side. That suggests a single switch-style dispatcher, and `au1` is that class. It switches on the kind and calls back into the activity.

The real fault sits in `au1`'s branches. They call `LauncherEffects`, `SheetPanel`, `EditorPanel` and `GuidePanel`, which no longer match the activity's methods. The activity exposes `settingsDialogs`, `previewPill`, `scaledDensityContent` and `themedContent`, and these take a `UiComposer`. So I retarget each branch. Kind 3 goes to `scaledDensityContent`, matching the update block that method installs. Kind 5 goes to `themedContent`, also matching. Kinds 6 and 7 go to `previewPill`. The dialog slot becomes `settingsDialogs`, and the plain child-content branches call `scaledDensityContent(0, …)`, `themedContent(0, …)` and `previewPill(0, …)`. My reading is that the `themedContent` child lambda (kind 4) renders `scaledDensityContent`, and the scaled-density child (kind 2) renders the pill. I need to confirm which case number carries which call before trusting that. Each branch casts its `qs0` composer to `UiComposer`, so I also have to check that this cast holds for every composer that reaches it.

The obvious alternative is to keep `ActivityComposable` and `ActivityLambda` and fix them separately. I prefer to send every call site through `au1`. The kinds already share one numbering, so a single switch is the one place that maps kind to method. Two classes would let a number mean different things depending on which helper built it. That means dropping both imports and constructing `au1` everywhere, using a three-argument form (activity, `changed`, kind) for update blocks and a two-argument form (activity, kind) for content and callbacks. Both constructors have to exist on `au1`.

There are edge cases. `au1` implements `tr0`, and `renderCallback` and `setContent` may expect a different function type than the composable lambdas do. I need to verify `au1` satisfies every site, especially kind 1 on `ImageRenderController`, which is not a composable. Update-block kinds (3, 5, 6, 7, 14) ignore the second parameter and call their method with `ComposeRuntime.updateChangedFlags(1)`. The content kinds instead read `changed` from the second parameter and skip when `U` says nothing changed. Mixing those two shapes up would either rerun on every frame or never run at all.

The early return in the method that installs kind 6 also matters. When the visibility value is at or below 0.001f, it finishes the restart group and installs its update block before returning. That block must still rerun the same method. Otherwise a hidden pill that becomes visible again would never recompose. The dialog branch sits next to the balanced `d0`/`p(false)` group pairs, so swapping in `settingsDialogs` must not change that grouping.

Tests should pin, for each kind the activity builds, which activity method `au1` invokes, and with what changed flags. They should check that invalidating `themedContent` and `scaledDensityContent` reruns the same method. They should cover that the pill recovers after its visibility returns from the 0.001f cutoff. Finally, they should confirm that the `setContent` kinds 9 and 11 and render callback kind 1 still drive the UI and renderer as before.